Looking up cached items for a key that was never stored currently fails instead of returning nothing. A save that throws partway, for example when no expiry time is given, can leave the cache corrupted instead of keeping the earlier items. Both cases should behave predictably and be covered by the storage test.

Today `getCacheItem(cacheKey, section)` runs a single-row select and passes the result straight to the overload that takes a `Cache`. When the key was never saved, that result is null, and the overload probably fails on it. I'll return an empty `ArrayList<Item>` when the select finds nothing. Callers then get "no items" rather than an exception.

In `saveCacheItem`, `ActiveAndroid.beginTransaction()` is called before the old relations are deleted and before the unboxed `exptime` is added. The existing `try` only starts after that. A null `exptime` therefore throws with the transaction open, and the `Delete` of the old relations may already have run. I'll move the cache setup, the deletion and the `save()` inside the `try`. Its existing handling should then roll back, though I still need to check that it ends the transaction on failure.

In the test, I'll assert that a key never stored gives an empty list. I'll then call `saveCacheItem` with a null expiry, catch the `NullPointerException`, and check that "home" still returns its one earlier item.